The shared callback class in app.ui that the splash screen hands to the login request is still called DispatchHolder. That name appears in every screen that uses the class, so all of them should move to the project's new name for it. Nothing should behave differently afterwards.

When saved credentials exist, SplashActivity logs in automatically. It builds the request params and calls NetworkHelper.sendPost with two callbacks: a DispatchHolder made from the activity, pwdDec, userEmail and mode 8, and a SplashUserCallback with mode 4. The class is being renamed to app.ui.ImageLoadCallback throughout the project. It is unclear how that name fits its login, password and phone-code uses, but I'm applying the rename as specified, not questioning it.

I considered keeping DispatchHolder as a thin subclass or alias for a while. I decided against it, because two names for one class would stay around indefinitely. I'd rather switch every user at once. Here that means changing the import and the constructor call, with the same arguments. The other users need the same treatment: LoginRedirectTask, SplashUserInfoCallback, LoginResultHandler, ModifyPasswordClickListener, ModifyPDActivity, InputSexAgeActivity, PhoneVerifyCodeActivity and ChangePhoneActivity. Both constructor forms must keep their signatures: activity, string, string, int, and int, boolean. Members such as holder and first must keep their names too, since other code reads them. Further files still need a look for stray references. The build is the main check. A test should confirm that splash auto-login still dispatches with mode 8.